The response classes extending DirectResponse expose contactId, result and transactionTime through Java-style getter methods. Kotlin callers cannot read them as properties. We want these values exposed as Kotlin properties on every response class, with the same checks on responseId.

Right now SDAPA02RES overrides getContactId, getResult and getTransactionTime. Each one matches responseId against a decoded expected value and either returns the matching field of SDAPA02RESa or calls invalidResponseId(). The need comes from the contract on DirectResponse. It probably moves to abstract vals named contactId, result and transactionTime. Once that happens, every subclass has to override them as properties. Otherwise it won't compile.

I'll convert each override to a val with a custom getter and leave the body alone. That keeps the decoding and the when branches exactly as they are. It also means the value is recomputed on every access, which matters because responseId is mutable. A backing-field initializer would capture a stale value, so I won't use one. In sibling classes such as AIFCA04RES, GLSNA01RES and TFFMA19RES, the return type narrows from String? to String. Call sites that chain getters, like TFFMA10RES, also switch to property access. Other callers still need a look. A test should pin down that the expected responseId returns the field and any other responseId goes through invalidResponseId().